EmptyPageState only lets callers push the empty-page text through setContent. There is no way to read the current text back, and Kotlin callers cannot assign it as a property. Add a readable and writable content property. It should match what ErrorPageState offers, and existing setContent callers must keep working.

Right now EmptyPageState keeps the TextView it looks up in onViewShow in a private field called content, and setContent(String) writes into it. I want a public nullable String property named content. Its getter returns the TextView's text and its setter writes to the TextView. That means the private view field has to take a different name, tvContent, and setContent has to point at the renamed field. The catch is on the JVM side. A property called content produces setContent(String), which has the same signature as the existing function. So I give the accessors @JvmName names, getContentText and setContentText, the same ones ErrorPageState uses. I keep setContent instead of dropping it, because Java callers probably rely on it.

There is an edge case before onViewShow runs, while tvContent is still null. In that state the getter returns null and the setter does nothing, which matches how setContent already behaves. A test should check that assigning content after the view is shown updates tv_error_content and that reading content gives the same text back. It should also check that setContent still works and that both calls are harmless before the view exists.